Some local variable names in the wallpaper registration flow say nothing about what they hold. Examples are numbered intents like intent_01 and intent_02, a one-letter intent, and a misspelled flag. This makes the code harder to read and review. I want names that describe each variable's purpose, with no change to runtime behaviour.

In RegisterWallpaperDialog, two intents are built and broadcast before callLiveWallpaperRegisterWindow runs. One targets the registerwallpaperactivity action and the other the imagetransitionactivity action. Each carries a "finish_activity" extra so the listening activity closes itself. Because they are named intent_01 and intent_02, a reader has to read the action strings to tell which screen each one closes. I'll rename them finishRegisterIntent and finishTransitionIntent. The actions, extras and send order stay the same. The existing comment already explains the intent of both broadcasts, so it can stay.

The same cleanup fits RegisterWallpaperActivity. The flag imageTranstionActivity is misspelled, and it really means "open the transition settings window". That flag becomes openTransitionSetting. The one-letter Intent i in the new-wallpaper broadcast becomes intent. That name is safe because the surrounding loop variable i sits in a closed for-scope that ends before the intent is declared. These are pure local renames, so there is nothing new to test. A build plus a quick manual pass through registering one image and several images is enough to confirm both branches still behave as before.